The DAO classes in app.dao, such as MemberPresenceDao and its siblings for tasks, teams and missions, do their column lookups, IN-list placeholder building and observable queries through small helpers with unclear names like e5.b_2.a, e5.d_2.d and c5.d_2.b. Nothing at the call site says what these helpers do or how they fail, so the queries are hard to read and to trust. These DAOs should use Room's own public utilities for the same jobs. Every query, delete and observed flow must return exactly the same results as today.

Every read method in MemberPresenceDao currently works the same way. It queries, then resolves eight column indexes by name through b_2.a before reading any row, then maps either the first row or all rows. The two IN queries and the delete-by-names statement build their placeholder list with e5.d_2.d, passing the set's size. The three observe methods wrap a Callable in c5.d_2.b(database, tables, callable) to get a Flow. The logic around these calls is fine. The problem is that the three helpers have names that reveal nothing, so the reader cannot tell what happens when a column is missing, what happens with a zero count, or how the flow is invalidated.

Room already ships public utilities for exactly these tasks. CursorUtil.getColumnIndexOrThrow looks up a column by name. StringUtil.appendPlaceholders appends comma-separated question marks. CoroutinesRoom.createFlow turns a table list and a Callable into an observing Flow. Calling them directly makes each line say what it does. I could rename or wrap the existing helpers instead, but that would keep a local layer over something the library already provides. I prefer the library calls, which have documented behaviour.

CoroutinesRoom.createFlow needs one extra argument: whether the callable runs in a transaction. The current call passes no such flag. These observed queries are plain single SELECTs with no transaction annotation, so false is the natural choice. It probably matches what the old helper did, but I still need to confirm that before relying on it. The table arrays stay exactly as they are, so invalidation still depends only on member_presence_table.

On edge cases: getColumnIndexOrThrow throws when a name is absent. It is worth checking that the old lookup did not quietly return -1 instead, because if it did, a schema mismatch would now surface as an exception rather than bad reads. appendPlaceholders with a count of zero appends nothing. The empty-set case then produces an empty IN list, and the existing comment says it binds zero arguments. That behaviour has to hold. The comments about keeping the size and the bind loop tied to the same unchanged set still apply, because only the helper call changes, not where the count comes from.

The same replacement is needed beyond this file. TaskDao, TeamDaoImpl and MissionDaoImpl use the same helpers for column indexes, placeholders and flows, and each needs the new androidx.room imports. Here, the import of e5.b_2 becomes unused and should go. The remaining DAOs not yet touched probably follow the same pattern and need the same pass. Afterwards, I should search for any leftover references to the old helpers.

Tests should pin down the observable behaviour, not the helpers. Name lookups should map every MemberPresence field correctly. A single-row lookup should return null when nothing matches and take only the first row when several match. IN queries should work with an empty set, one name, and several names. Deleting by names should remove exactly the given rows. Each observed Flow should emit again after a write to member_presence_table. It would also help to have a check that a missing column raises an error, so the intended failure mode is fixed.